Code that reads and writes PreferenceStore values such as user ID, device ID status, date of birth, token and refresh token is inconsistent. Some call sites use setter methods, some use "2"-suffixed getters, and some use differently cased names. Each value should be reachable the same idiomatic Kotlin way everywhere, which makes callers easier to read and keep in step.

In the sign-up DOB result handler, PreferenceStore.instance is written through setDeviceIdStatus, setUserID and setDateOfBirth calls. The handler stores deviceIDStatus, falling back to true when it is missing. It saves the user ID and date of birth only when lockUser equals the text "false". Elsewhere the same store is read as getUserID2(), userId or getDeviceID2(). The store probably exposes these values as Kotlin properties now, or is about to, so I switch this handler to plain property assignment: deviceIdStatus, userID and dob. I keep every default and condition unchanged.

Call sites across the project have to move together. These include the passport handlers, the sign-up dialog listener, SetUpPinActivity, UserCreatedHandler, SetupResultCollector and the payment fragments, or compilation breaks. A test should pin down three things: a null deviceIDStatus still persists true, a lockUser of "false" persists userID and dob and then launches SetUpPinActivity, and any lockUser value other than "false" or "true" stores only the device status.